Calling resetData on the expandable adapter with the adapter's own current lists, or with collections that alias them, wipes the data. The clear happens before the copy, so the adapter ends up empty. A reset should always end with exactly the data that was passed in.

Right now resetData in CommonExpandAdapter clears mGroupDatum and mChildDatum first. Then it calls addAll on groupDatum and putAll on childDatum. If a caller passes back the list or map the adapter already holds, for example one gotten from a getter that returns the backing collection, clear empties the source too. The adapter is then left with nothing. Whether such a getter exists in this class still needs a look, but the aliasing case is real for anyone holding a reference.

I'll take a defensive snapshot of both arguments before clearing: an ArrayList copy of the groups and a HashMap copy of the children. Nulls stay null and are still skipped. This avoids having to reason about identity checks, and it also covers a sub-list view or wrapper that aliases the backing list, which a plain == check would miss. The child map copy is shallow, so the per-group child lists are still shared, and clearing the outer map doesn't touch them. The pager adapters' resetData methods have the same clear-then-add order and need the same copy. A test should reset with the adapter's own collections and assert the group and child counts are unchanged.